When I open a saved address to edit it, the region and area-location fields come up empty and the region id is lost, even though the server sends them with the address. The edit screen should show the saved region and area names and keep the region so the address isn't saved without them.

Today GetAddresses_Model maps only areaId among the location fields, along with city, state, isDefault and the rest. Gson silently drops the region_id, region_name and area_name keys in the address payload. So Update_Address_Activity has nothing to put into edtRegion or edtAreaLocation, and it can't set mRegionId, even though it already fills edtCity and edtState and sets mAreaId from the model. I'll add three fields with @SerializedName and @Expose, plus getters, matching the style of the existing ones. I'm naming them after the server's snake_case keys rather than camelCase, because areaId's key is probably not a pattern for these. I'm not deriving the names from areaId with a second lookup, since the payload already carries them.

The values can be null for older addresses. Integer keeps that null distinct, and the activity falls back to 0 for mRegionId, as it already does for mAreaId. setText with a null name just leaves the field blank. A test should load an address that carries these keys into the edit screen and check that both text fields and the region id are filled.